The factory branch that builds the downloads query calls the work manager through the unclear names `U2.s_2`, `S` and `U`. Readers can't tell what it fetches. It should read as the standard WorkManager calls it stands for, so the code is clear and easy to maintain.

Today this branch of ServiceFactory takes the application context and gets a shared work manager through `U2.s_2.S(workContext)`. It then returns `workManager.U("WORK_DOWNLOADS")`. The comments already say this is the work manager for the context and that the result is a query over work tagged or named WORK_DOWNLOADS. The null check message also reads "getInstance(context)". The null check message points to `androidx.work.WorkManager.getInstance`, so I'm naming them `getInstance` and `getWorkInfosByTagLiveData`. The behaviour stays the same. The WorkType array that nobody uses stays for now, because the comment notes it has no effect on the returned query.

One thing still needs a look: whether anything else refers to `U2.s_2` and needs the same renaming. The readable aliases added next to this in AppViewModel are part of the same clean-up. A test should check that this variant still returns LiveData over the tag "WORK_DOWNLOADS", and that variants above 6 still yield a LoginTask.